The RR analysis code relies on bare numbers whose meaning the reader has to guess. When peak-to-peak RR intervals are built, the sample count is divided by a literal 128 to get seconds. The shared-preference helpers open the preferences file with a literal 0 for the mode. Both should say what they mean. The sample-rate conversion should follow the class's notion of the ECG sampling rate rather than a hard-coded copy, and the preference mode should be named. Computed intervals and stored settings must behave exactly as they do now.

When the RR analysis loop meets a record whose `getIsPeak()` is true and a previous peak location is positive, it builds an `RRInterval`. The first argument is `(double)(rrdata.getLocation()-peak_location1)/128`, which turns the gap in samples into seconds, assuming 128 samples per second. The next three arguments are the raw sample gap and the current location, passed twice. Separately, `setValueToSharedPreferences` and its read counterpart call `context.getSharedPreferences(shared_preference_name, 0)` in every type branch: Boolean, Float, Integer, Long and String. The 0 is the access mode.

Neither literal is wrong today, but both are hard to read and easy to get out of step. The 128 is a sampling rate baked into one expression. If the rate is also used elsewhere in the class for windows or thresholds, this spot could silently diverge if the device or recording rate ever changes. The 0 is `Context.MODE_PRIVATE` in disguise, and a reader has to know the Android constant values to see that.

For the interval I will divide by a named `SAMPLE_RATE` instead of 128. Before relying on it I need to confirm that it exists in this class (or is reachable from it) and that its value is 128, so the seconds value stays the same. The `(double)` cast on the difference already forces floating-point division, so the result is unchanged whether the constant is an int or a double. I will leave the sample-count and location arguments alone, since they are not conversions. For preferences, I will write `Context.MODE_PRIVATE` directly rather than introducing a class-level alias. The framework constant is what readers will recognise, and it has the same value as 0, so the stored file and its contents are untouched. I am not changing the `commit()` calls or the exception thrown for unsupported types; this is purely about naming.

Edge cases are few. If `SAMPLE_RATE` turned out to be zero or differently valued, every RR interval in seconds would shift, and downstream HRV figures with it, so checking its definition is the one real risk. The preference change cannot alter behaviour as long as the constant resolves to 0, which it does. The first peak still produces no interval, because the `peak_location1>0` guard is unchanged. The other 128 or 0 literals elsewhere in the file probably deserve the same treatment, and I should scan for them rather than assume these are the only ones.

A test should feed a short sequence of peak records at known sample locations, for example two peaks 128 samples apart, and pin the first `RRInterval` field at exactly one second, with the sample gap and locations unchanged. For preferences, a round trip through the set and get helpers for each supported type should return the stored values, confirming the same private file is used as before.